When the department patient chat reloads its session on a department event or a department-patient event, the call chain uses cryptic single-letter methods on oddly named classes. It should read as plain RxJava, observing on the Android main thread and subscribing success and error handlers, like the other chat fragments.

In DeptPatientChatFragment, the DEPART_EVENT and DEPT_PATIENT cases call reloadSession() on the DeptChatPresenter. The result then goes through two calls both named a. The first takes rx.a.b.a_2.a(). The second takes DeptLoadSuccessAction and DeptLoadErrorAction. Judging by how the sibling fragments are changing, these are probably observeOn with the Android main-thread scheduler and subscribe with a success and an error callback. I'm moving the related chat screens to the named RxJava API with AndroidSchedulers.mainThread(), so this fragment should follow and not stay the odd one out.

I'll add the AndroidSchedulers import and write observeOn(AndroidSchedulers.mainThread()) followed by subscribe(success, error). I'm keeping the error action in the subscribe so a failed reload still reaches DeptLoadErrorAction rather than surfacing as an unhandled error. Behaviour should stay the same: the callbacks run on the main thread, and only these two event types reload. A test should fire each of those events and check that the success or error action runs on the main looper.